The settings section headers (like the hidden-apps count header) go through an unclearly named helper, w.L, which sits in a grab-bag utility class. Readers can't tell what it draws. Settings screens should use clearly named shared header and switch widgets so the code is readable and maintainable.

Right now the hidden-apps section in SettingsScreenContent calls w.L(0, composer, …) to emit the header. The header shows the list size, including zero, and the empty check follows it. The name L gives no hint that it renders a section header. The f4.w class mixes unrelated helpers: coercion wrappers, haptics and keypad keys. The fix is to move the settings header and switch item into a dedicated SettingsWidgets class with readable names. Renaming in place inside w would leave settings UI mixed in with haptics and keypad code. So here I import app.ui.SettingsWidgets and call SettingsWidgets.header with the same arguments. Nothing else changes: the count formatting, the repeated state reads and the empty branch stay as they are.

Other callers of the old w.L and w.M, such as DigitalWellbeingItem, move to the new widgets too. I still need to check that nothing else references the old names. A test should pin down that the header still renders the formatted count, including 0, before the list or the empty content.